SpotListFragment calls fragment helpers through short, unclear names: o() guards view updates in the message handler, and a(...) fetches the kilometre and metre suffixes for the distance label. Code like this is hard to read and probably does not resolve against the standard Fragment API. It should use the normal Fragment method names, and its behaviour should stay exactly as it is.

In the handler, the first branch updates views only when o() is true. That means hiding loadAnimationView, showing listView and copying hasMore. The adapter data is replaced either way. The load-more branch calls setPullLoadEnable and stopLoadMore only when o() is true and listView is non-null. The row binder appends a(R.string.tv_km) or a(R.string.tv_m) to the distance text. From the way they are used, o() is a check that the fragment is attached and a(int) resolves a string resource. So I am mapping them to isAdded() and getString(int). The other fragments changing alongside this one make the same kind of renames, such as getArguments(), getString and onCreateView, so these match. I am also updating the comment that mentions o() so it names isAdded().

No logic changes. Conditions, branch order and the null check on listView all stay as they are. I still need to check that BaseFragment does not define its own o() or a(int) with different behaviour, and that nothing else in this file calls them. A test should cover two things: a result that arrives after detach skips the view updates but still replaces the data, and the distance label shows the right unit suffix on both sides of the kilometre threshold.